When a file-scan template points at a folder that does not exist yet, the watcher raises a "Folder not found" error. Users who create the folder later see this as a false alarm. A missing folder should simply be skipped silently and picked up once it appears.

Right now the scan loop in WatchFiles checks each fileScan template. If the template's path exists it is scanned. If the path is non-null but does not exist, the loop notifies a ThreadError saying "Folder not found". A missingFolders set keyed by template uuid makes this fire only once until the folder shows up, and then the entry is removed again. The intent is that a folder which does not exist yet is a normal state: the next pass simply retries it. Reporting it as an error contradicts that. So I want the check to be a plain continue for both a null folder and a missing one. That lets the set, its HashSet/Set imports and the uuid bookkeeping go away. A quieter warning channel would be an alternative, but nothing here needs one.

The readable/writable permission check that follows stays as it is. In the test, the combined case unreachablePrinterAndMissingFolderAreReportedAsErrors asserts that an error mentions "missing". That assertion no longer holds, so I reduce the test to the unreachable-printer part and rename it. Ideally another test would pin down that a missing folder produces no error, or that scanning begins once the folder is created.